The restaurants landing fragment no longer builds against the shared recycler layout and its generated binding. The list view in that layout is now under a generic id rather than a restaurants-specific one, and the fragment still uses the old name. It also assigns its binding variable in a form that no longer resolves. The fragment should build again and behave as before: same list setup, scroll-state saving and restore, and view-model wiring.

Right now `RestaurantsFragment2` reaches the RecyclerView through `binding.rvRestaurants` in four places. In `setupRecyclerView` it marks the list as a transition group, clears and re-adds decorations, and restores the saved layout state inside `doOnPreDraw`. In `onPause` it saves the layout manager state to the view model and calls `adapter.saveVisibleScrollStates`. The layout behind `RecyclerBinding` now names that view generically, which is probably because it is shared rather than owned by restaurants. So every `rvRestaurants` reference has to point at the new field, `binding.list`. Nothing else in these blocks changes: the restore still waits for the first draw after the adapter is attached, and saving still happens before `super.onPause()`.

In `onCreateView`, `binding.adapter = viewModel` relies on Kotlin property syntax for the data-binding variable. That syntax only resolves when a matching getter is also generated, so it probably no longer does. Calling `setAdapter(viewModel)` directly sets the same variable without depending on property synthesis. The promo fragment's `binding.viewModel = viewModel` becomes `setViewModel(viewModel)` for the same reason, and I'll keep the two consistent. I'll leave the transition and scroll-listener logic alone; renaming the view back in the layout would break other screens that probably use it.

I should still check any other users of `RecyclerBinding` for the old id. A test should confirm that scroll position survives a pause and a return, and that the view model is bound to the inflated layout.